The feedback screen's view holder has its field names and types crossed. countText is a Button, attachButton an EditText, contentInput an ImageView and sendButton a TextView. Code that asks for the send button, the content input, the attach button or the count text gets the wrong view. Some callers also look these views up under other names that the holder lacks. Each name should reach the right view of the right type.

Right now AddFeedbackBinding pairs the four names with the wrong types. The Button is called countText, the EditText attachButton, the ImageView contentInput and the TextView sendButton. The constructor follows the same order, so every field is typed wrong for its role. I want to fix the names, not the types. The Button becomes sendButton, the EditText contentInput, the ImageView attachButton and the TextView countText, and the constructor parameters are renamed in the same order.

Some callers probably use editContent and imagePreview for the input and the image. I'd rather not rename those callers, so I add final alias fields that point at the same contentInput and attachButton objects. That also means no nullable fields are left unset.

Whoever builds this holder passes views by position. Because the parameter types keep their order, those call sites need no change: they already pass the Button, EditText, ImageView and TextView their new names expect. Callers using the old names need a check.

A test should build the holder and check two things. Each name should return the view of the matching type, and each alias should be the same object as its primary field.